The deformation features in this package still target the older feature API: a FeatureDefinition base class, PhysicsNode results, and hook names such as getSpatialIndex, getConstraints and getSettings. The framework has moved to ApplFeatureBase, and the hooks it calls now have different names and take an application context rather than a PhysicsApp. Until PrescribedMeshDisplacement and its sibling mesh features are brought in line, they either don't compile or don't get their overrides called. The wanted outcome is that this feature behaves as before (same spatial dimension, contributors, settings and frame handle) under the current API.

PrescribedMeshDisplacement extends FeatureDefinition. It reports its spatial index as one below the given dimension, n - 1, so it sits on boundaries. It hands back a MeshDisplacementConstraint both as its constraint and as its physics node. It lists a single SymbolProviders setting and builds a frame handle from the frame type that the app's frame utility reports. The behaviour itself is fine. The problem is that every hook is named and typed for the older base class. Once the base becomes ApplFeatureBase, methods like getSpatialIndex(PhysicsApp, int) and getSettings() no longer override anything. They would sit there unused, and the framework would fall back to its defaults.

My fix is a straight rename onto the current contract, with the bodies left as they are. The base class becomes ApplFeatureBase and the renames are:
- getSpatialIndex becomes getSpaceDims, taking ApplContext.
- getConstraints becomes getContributors, taking ApplContext.
- getPhysicsNodes keeps its name but now returns VariableContributor[] and takes ApplContext.
- getSettings becomes createSettingsList.
- In getFrameHandles, the frame utility's getFrameType call becomes getSDimKey, which still returns a FrameType.

I considered keeping thin adapters that forward from the old names to the new ones. That would leave two entry points, and it gains nothing, because the sibling features FixedMesh, ZeroNormalMeshDisplacement and PrescribedMeshVelocity are moving the same way at the same time. Matching them keeps the package uniform.

A few details need care. The parameter type narrows from PhysicsApp to ApplContext, and the bodies of getSpaceDims and getContributors don't use the app, so nothing else has to change there. getPhysicsNodes creates a new MeshDisplacementConstraint for each call. That only compiles if MeshDisplacementConstraint implements VariableContributor, so I need to check that class. It probably changes alongside this one, in the same way ZeroNormalMeshDisplacement switches from PhysicsNode to VariableContributor. getFrameHandles still casts the application mode's app to PhysicsApp, and that cast stays valid only as long as mesh features are hosted by a PhysicsApp. The constructor still takes a PhysicsApp and reads the overwrite names from its frame utility, which matches what PrescribedMeshVelocity now does.

Outside this file, the remaining deformation features need the same treatment. I also have to confirm that nothing still calls the old method names on these features directly, and that the frame utility really offers getSDimKey with a FrameType return. Keeping the visibility of getSpaceDims consistent with the base declaration matters too. In ZeroNormalMeshDisplacement it is protected, while here it stays public.

A test should create the feature and check four things through the new hooks:
- getSpaceDims returns { n - 1 } for a given n.
- getContributors and getPhysicsNodes each return exactly one MeshDisplacementConstraint.
- createSettingsList returns a single SymbolProviders.
- getFrameHandles yields one handle whose frame is resolved from the geometry.

Another useful check is that the framework actually calls these overrides instead of the base defaults, since that silent fallback is the failure this work is meant to prevent.